Our service interfaces and use cases declare their network calls with a project-local ApiCall type, but these are plain Retrofit calls. We want them typed as Retrofit's own Call across the board, so the codebase has a single call type and no extra wrapper to keep around.

In MaintenanceUpdateUseCase, updateMaintenance declares a nullable ApiCall<MaintenanceUpdateResponse?> local. It assigns it from maintenanceService.saveLicence or a sibling method, depending on whether requestValues.filesList is empty. The service methods are Retrofit-annotated, so the value really is a retrofit2 Call. The ApiCall name is probably just a local alias or wrapper that now only adds indirection. The plan is to type everything as retrofit2.Call: the interfaces (ReportsRoutesApi, AlertService, MessageAttachmentApi and MaintenanceService), the use cases, and ApiCallHandler.execute, whose signature probably still needs to be checked so it accepts Call.

For this file the change is small. I import retrofit2.Call and retype the local as Call<MaintenanceUpdateResponse?>?, keeping the nullability and the empty-list branch as they are. It only compiles once MaintenanceService's saveLicence variants return Call, so the interface has to change with it. A test should check that both branches still reach ApiCallHandler and deliver to useCaseCallback.